The tracking lookup code is hard to follow and no longer lines up with the rest of the app. It calls opaque members such as `fragment.e()`, `summary.id` and `ShipmentDetailsTask`. These should use the standard fragment API and the names the other classes already use, so the callback flow is readable and stays consistent.

Today `LookupCallback.onVersionJsonReceived` builds the shipment code from `AppGlobals.serviceClient.summary.id` and starts `fragment.new ShipmentDetailsTask(...)`. `onNoUpdateNeeded` gets its activity through the unclear `fragment.e()`. The fragment now extends `androidx.fragment.app.Fragment`, so I use `getActivity()` in both the spinner cast and the `DialogUtils.showError` call. The shipping id moves to `serviceClient.shippingData.id` and the task to `BrtCodeTask`, which probably match how the fragment and model are named now. I still need to check that those members exist with the same constructor signature `(reference, pc, km)`.

The comment about the NullPointerException still holds. The sibling callbacks now clear `AppGlobals.serviceClient` instead of `AppGlobals.waybill`, so this callback has to run only after a successful lookup has set it again. The imports and the other callbacks change alongside this one. A test should check that `onNoUpdateNeeded` hides the spinner and shows the `datierror` dialog against the hosting activity.